The shop dialogs style the struck-through original price by passing a bare integer, 17, as the span flag. Readers cannot tell which span behaviour is meant. The flag should be readable in source, with the price's colour and strikethrough looking and behaving exactly as they do today.

In ShopActivityDialog, the original price is built as a string with a trailing space and wrapped in a SpannableString. A ForegroundColorSpan with colour #FFE48F and a StrikethroughSpan are each applied over the whole length with the flag value 17. That number is opaque. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (SPAN_MARK_MARK is 0x11), so I will use the named constant and import android.text.Spanned. This changes nothing at runtime, and the price still renders coloured and struck through. I am keeping the same flag rather than picking something that might seem more natural, such as SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and never edited, so the difference would not show, but keeping 17's exact meaning is the honest choice.

ShopSingleClothDialog builds its price span the same way and should get the same treatment. Alongside this, I am removing redundant (View) and (Object) casts elsewhere. There is no new behaviour to test. A quick check that tvPrice still shows the coloured, struck-through price is enough.